The Renritec extractor no longer fits the shared code it builds on. The common HTTP helper class and the base extractor class have consolidated their names: several overlapping fetch, HLS, header and result-building helpers now share one set of names, and the base class exposes the user's input and the site label under new field names. This extractor still uses the old names, so the project does not build. It should compile again and behave exactly as before: same lookup order, same fallback, same stream handling and same error codes.

Today the extractor checks `isBlocked()` and returns `ExtractionError(9)` if it is set. Otherwise it runs `VideoIdResolver` on the input, and if `isUnresolved` says that gave nothing, it falls back to `PlayEmbedResolver`. Each resolver builds a JSON API request with `format=json`, fetches it, parses it with `JsonUtils.parseObject`, builds a `Media` and collects streams from the video balancer. `findEmbedUrl` pulls the "url" group from `EMBED_PATTERNS` and HTML-decodes it, returning null when nothing matches. None of that logic needs to change. The problem is only that every shared call uses a name that no longer exists.

The base class now holds the user's input as `argument` and the site label as `label`. The other extractors changing alongside this one, Naver, Reddit and the CCTV one, make the same move, so I follow them. The two `resolve(url)` calls become `resolve(argument)`. The `Media` constructor gets `argument` and `label` instead of `url` and `plugin`. I need to take care here. The API methods declare their own local `url` for the request address, so in any method that has one, a bare `url` means the local and not the input. I should check which `url` the `Media` construction reads today, so that the page URL stored on the media item ends up as intended. Naming `argument` directly makes that clear.

On the helper side, the old names map onto the consolidated ones:
- `fetch` with `buildHeaders(null)` becomes `getWithCookies` with `createDefaultHeaders(null)`. That is the same pair Reddit and CCTV now use in place of `fetchPage` and `fetchText`.
- `extractFirstGroup` becomes `findFirstMatch`.
- `getFormatOrDefault` becomes `getExtensionOrDefault`, still with the "mp4" default.
- `fetchHls` becomes `getHlsFormats`, which Reddit and Naver also call.
- `fetchF4m` becomes `fetchManifestFormats`.
- `buildResult` becomes `buildMediaResult`, which Reddit also uses for its longer overload.

I could keep the old helper names as thin aliases and leave this file untouched. But the other extractors are all moving to the new names, and keeping two sets would bring back the duplication the consolidation is meant to remove. So I update the calls here.

The edge cases are in the stream loop. When `getHlsFormats` or `fetchManifestFormats` returns null, that balancer key must still be skipped with `continue` and not fail the whole list. I need to check that the renamed helpers still return null on failure, as the old ones did. Reddit's code tests `isEmpty()` on the HLS result, which suggests the helpers may now return an empty list instead. If so, the null checks here become dead code but do no harm, and an empty list just adds nothing. A URL with no recognised extension must still count as "mp4". An empty or invalid embed match must still give null from `findEmbedUrl`.

Nothing else in this file should need changing once the names line up. The remaining files in this rename still need a look to be sure no caller keeps an old helper name.

A test should check the following:
- A blocked state yields error 9.
- An unresolved hash-id lookup falls through to the play-embed lookup.
- `findEmbedUrl` decodes entities and returns null when nothing matches.
- An m3u8 or f4m entry whose manifest cannot be read is skipped while the other entries are kept.
- The built `Media` carries the input URL and the site label, not the API request address.